The expert issue item binding still types its model as IssueReport and loads the left image through ForecastViewBinder from the cymerix package. The rest of the data-binding layer is moving onto the shared common model and utility classes. This binding should follow: it should accept the common issue model and use the shared image-loading helper. Otherwise it depends on types that the other bindings have stopped using, and its setModel signature can drift from the base binding it overrides. The visible behaviour of the item must not change.

Today ExpertIssueItemBinding imports IssueReport and ForecastViewBinder. It casts variable id 30 to IssueReport in setVariable, stores it through setModel, reads it back in executeBindings, and loads ivLeft with ForecastViewBinder.loadImage when the dirty flags touch either bit of mask 3. The neighbouring bindings are being moved to other model types and helpers in the same sweep. For example, UserAvatarItemBinding now loads its avatar through ImageUtil, and SubscribeInfoBinding switches to StringHelper. So this class would be left as the only one tied to the old types.

The model type has to change in three places, and all three must agree: the cast in setVariable, the overridden setModel, and the local in executeBindings. I use IssueModel for all of them. setModel carries @Override, so IssueSubscribeBinding probably declares mModel and the abstract setModel with the new type, or needs to. I'll check that before building, because a mismatch there is a compile error rather than a silent problem. I swap only the loader for ImageUtil.loadImage and keep the same arguments. Inlining image code here is the other option, but it would fork the behaviour. LotteryTextUtils stays, since it is still in use.

One edge case: when the model is null, LeftPic stays null and is still passed to loadImage. ImageUtil.loadImage therefore has to accept a null URL the way the old helper did, and that needs a look. A test should bind an IssueModel through setVariable(30, …) and check that the issue name, rec count and subscribe background appear. It should also bind null and confirm nothing throws. Finally, it should confirm that any other variable id returns false.